In the product list, switching between filters leaves earlier filters still active. After I show only services and then go back to all products, a later database change can let the old services query take over the screen again. It can show the services list or the "no services" message instead of all products. Whichever filter was chosen last should be the only one that answers data changes.

Right now each filter action in ProductListFragment, namely productosActivos, mostrarServicios and mostrarProductos, adds a fresh observer to a LiveData from the view model, and nothing removes the earlier ones. The all-products observer is tied to getViewLifecycleOwner(), while the type filters observe with the fragment itself. All of them stay subscribed. When a product is deleted, every query re-emits and whichever callback runs last decides the adapter contents and which empty message, mensaje or mensaje2, is visible. So after returning to "all", an empty services result can hide the recycler and show the services message.

I'll route every chosen LiveData through one helper that remembers the list currently shown. Before storing the new one, it removes the previous list's observers for both owners, because the calls use two different owners. Replacing the separate LiveData per filter with a single switchMap would also work, but it means reshaping the view model. The test should cover this: show services, switch back to all, delete "Lavado" through ProductDao, wait briefly, and check that the list is exactly "Agua 600ml" and sin_datos_servicio stays GONE.